The Doaa_Nabe screen and its sibling azkar screens (Masbaha, Wake_up, Morning, Roqua_Sona, Doaa_Dead, Doaa_Finsh_Quran) are built on an unclear base class named h, with an action bar type a_2 and cryptic calls such as o() and d(...). Nobody can tell what these do. The screens should sit on the standard Android activity and action bar so the title-setting code is readable and easy to maintain, while each screen keeps its title.

Today Doaa_Nabe extends h and keeps a public field of type b.b.c.a_2. In onCreate it calls o() to fetch an action bar and, when that result is not null, calls d(R.string.tv_doaa_nabe) to set the title. Those names are unclear, and the same pattern appears in Masbaha, Wake_up, Morning, Roqua_Sona, Doaa_Dead and Doaa_Finsh_Quran. So I'll change all of these screens the same way, in one pass, so the listeners and shared code see a consistent field type. I'll make the class extend android.app.Activity, type the field as android.app.ActionBar, get it with getActionBar() and set the title with setTitle(int).

The null check stays. getActionBar() returns null under a no-action-bar theme, and I want the same guarded behaviour we have now. One thing needs a look: code outside these classes may still reach actionBar or rely on methods of the old base class, such as listeners or the options menu handling. That code has to compile against the new types. The theme also probably needs to be one that gives the platform activity an action bar. A test should pin down that each screen starts and shows its string resource as the title. It should also check that a theme without an action bar does not crash.